The pending-result type that the asset-pack service returns carries a name that reads like it belongs to an emoji library, and its members are single letters (`c`, `g`). Code that waits on or attaches listeners to sync and chunk results is hard to follow. Give this type and its listener queue and flush members readable names, so the callers say what they do, and keep the behaviour unchanged.

In the pack sync case of `BackgroundTask.run`, the code collects installed versions into a map and calls `fetcher.syncPacks(versions)`, which hands back an `androidx.emoji2.text.s_2`. It then queues two `ListenerEntry` objects on `syncTask.c`, cast to `ListenerQueue`: first the `SwitchedHandler` cleanup with code 23, then the shared `SharedCallback.INSTANCE` fallback. Each one runs on the executor taken from `sync.executor`. After each add it calls `syncTask.g()`. I read `g()` as a flush: if the task has already finished, the queued listeners fire at once. The names don't say any of this, and the package path is unclear for a task type.

My plan is a rename, not a wrapper or an adapter. The type becomes `tasks.TaskImpl`, the field becomes `listenerQueue`, and the method becomes `flushIfComplete`. The ordering and the flush after each add stay exactly as they are. The same type appears in other places too: `PackStateFetcher`, `SliceService`, `AssetPackServiceClient`, `ChunkStreamOpener` and `ServiceCallsTest` all have to move with it. Other users of `c` and `g()`, such as `ResultWaiter`, probably need a look as well. The existing tests should still pass with only the type rename applied to them. It would also help to have one test showing that a listener added after completion runs once `flushIfComplete` is called.